The coroutine code that launches the delayed save effect reaches its dispatcher and scope through opaque helpers such as f5.F_2.a and f5.u_2.a. This makes it hard to see which dispatcher and scope are involved. It should use the standard kotlinx.coroutines names instead, keeping the same behavior, so readers can follow it.

In SharingLinkCoroutine, after linking and linked are both set to true, the code reads f5.F_2.a into a local typed m5.e that nothing uses. It then launches DelayedSaveEffect through f5.x_2.i on a scope built by f5.u_2.a(m5.d.X). Neither helper name says what it is, but the same pattern elsewhere is being rewritten to Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope. So I read f5.F_2.a as the Default dispatcher and f5.u_2.a as the scope factory. I'll make that substitution here too, keeping the unused dispatcher local typed as CoroutineDispatcher so the observable steps stay the same.

I'm leaving f5.x_2.i, m5.d.X and the mask argument 3 alone, because renaming those isn't part of this step. The DelayedSaveEffect arguments stay in the same order, and busy is still passed through untouched. Other types that are scopes, such as k5.c_2 fields in sibling classes, are being retyped to CoroutineScope at the same time, so the call signatures must agree. A test should check that both flags are true before the effect launches, and that the effect still runs on a new scope built from m5.d.X.